The keyboard's typing settings screen is hard to read and maintain. It builds its theme, its column layout and its two text fields through helpers with short, unclear names like `d0_2`, `q0_2`, `H_2` and `s.r_2`. A reader cannot tell what they do without tracing each one. Sibling settings files are being moved to the standard Jetpack Compose foundation and Material 3 entry points, and this screen should follow. The screen must look and behave exactly as it does today: same theme colour, same field order, same per-field options.

`TypingSettingsLambda` is one two-argument callback that runs one of several bodies, chosen by kind. Kind 0 wraps a kind 1 instance in a theme. It calls `d0_2.a` with a colour scheme from `H.H_2.d(-2, ColorKt.Color(4279923688L))`, two nulls, and a remembered composable lambda, with changed flags 3072. Kind 1 lays out a column. It takes an arrangement from `s.j_2.a` and a measure policy from `s.r_2.a(Alignment.Companion.Start, composer, 0)`. It then emits two text fields through `q0_2.a`: one bound to the suggestions state and labelled by `SettingsScreensKt.lambda12`, the other bound to the query state and labelled by `lambda13`. From how they are called, these are the Material theme, a light colour scheme, the start arrangement, the column measure policy and the outlined text field. The short names hide that, and the same work is under way in the sibling files, where `r1_2.b` becomes `TextKt.Text` and `E0_2.a` becomes `ScaffoldKt.Scaffold`.

I plan to swap each call for its named counterpart and keep every argument and flag as it is. The theme call becomes `MaterialThemeKt.MaterialTheme`, fed by `ColorSchemeKt.lightColorScheme` with the same `-2` and the same colour literal. The column pieces become `Arrangement.Start` and `ColumnKt.columnMeasurePolicy`, with their declared types changed to `Arrangement.Horizontal` and `ColumnMeasurePolicy`. Both fields become `OutlinedTextFieldKt.OutlinedTextField`. A broader rewrite into idiomatic Kotlin Compose is tempting, but it would change the restart groups, the remembered-value slots and the changed-flag handling that this file depends on. Keeping the same call shape means only the names differ.

The risky part is the argument lists. The first field passes `true` in its tenth position and flags 1572912, 12582912, 8257468. The second passes `false` there with 1572912, 0, 8388540. Those masks must line up with the parameter order of the named `OutlinedTextField`, so I need to check its signature before trusting the swap. The same applies to `lightColorScheme` taking `-2` as its first argument and to `MaterialTheme` taking the scheme, two nulls and the content lambda. The comment about kinds 0 and 1 taking the same prefs and activity still holds, because kind 0 still builds `new TypingSettingsLambda(1, prefs, activity)`. The value-change callbacks stay cast to `d2.c_2`, and `StateSetterCallback` with indices 0 and 1 is unchanged. The `arrangement` local now has a horizontal type inside a column setup, so I want to confirm where it is used, if anywhere.

Alongside this, the `H.d0_2` and `H.q0_2` imports go and the foundation layout and Material 3 imports come in. The sibling files are getting the same treatment: `VkeyActivationSection`, `SettingsScreensKt` and `SettingsItemListContent` move to `PaddingKt`, `SizeKt`, `SpacerKt`, `RowKt`, `LazyItemScope` and the others. Imports such as `H.x0_2` remain for now, so other call sites probably still need converting later.

A test should render the typing settings screen and check that the theme's primary-derived colours match the current `4279923688L` value. It should also check that exactly two outlined text fields appear in order, suggestions then query, and that the first keeps the option enabled by its `true` argument while the second does not. Typing into each field should update only its own state holder.